A few local variables in the song-list fragment have names that say nothing about what they hold. In the song loader, `uri` is only the album-art base URI. In the delete path, `obj1` is the one-song list passed to `deleteFile`. Readers have to trace each value to learn its purpose. The request is to rename these locals to descriptive names without changing any behaviour, matching similar cleanup in sibling fragments.

In the cursor loop that builds `SongInfoModel` entries, a local named `uri` holds the parsed "content://media/external/audio/albumart" base. `ContentUris.withAppendedId` then combines it with `songAlbumID` to produce `artUri`. Nearby there is also a `songUri`, so a bare `uri` is ambiguous. I'll call it `artworkUri`. In the single-song delete path, `obj1` is an `ArrayList<SongInfoModel>` holding just `songInfoModel`. It exists because `deleteFile` expects lists of positions and songs, and the comment above already says so. `songs` sits naturally next to `position_songList`. I'm leaving `position_songList` and `SongList` alone. They are already meaningful, and renaming `SongList` would probably touch far more of the class.

These are pure local renames. The values, the construction order and the arguments passed to `deleteFile` stay identical, so no behaviour changes. I still need to check that neither new name shadows a field or another local in the same scope, especially `songs`, and that every use of the old names is updated so the class compiles. A test adds little here. Existing checks that loaded songs carry the expected `artUri`, and that single-song deletion removes the right entry, should keep passing unchanged. The related fragment gets the same treatment in this pass: `model2` becomes `addedFolder` and `in10` becomes `eqIntent`.